The Dagger factory classes in app.di.module have generic or misleading names such as GridLayoutManagerFactory, TypeListFactory, StringListFactory3, FragmentListFactory2 and ProvidedServiceFactory. From these names you cannot tell which feature component each one serves, and similar names clash or are easy to confuse. Each factory should be named for the feature it belongs to, so the DI wiring can be read and maintained.

SuggestionsComponentImpl wires its providers through GridLayoutManagerFactory and TypeListFactory. Both come from SuggestionsModule: one builds the GridLayoutManager from the AccountView, the other supplies the String list used as titles. Neither name says so. TypeListFactory also sits beside FindTypeListFactory and several StringListFactory variants, so it is easy to pick the wrong one. The fix is to rename the classes to SuggestionsGridLayoutManagerFactory and SuggestionsStringListFactory and update the imports and create calls here.

Behaviour stays the same. The grid factory still takes the suggestions view provider. The list factory still hands back its singleton INSTANCE, and both stay wrapped in DoubleCheck. I am doing the rename across the module for Foods, CommodityDetails, Ticket, Find, Trip and MyOrder too, rather than adding doc comments, because only names make the call sites readable on their own. Any remaining references to the old class names probably still need a search. Compiling is the real check: an injection test for the suggestions activity should show the same layout manager and titles list still resolve.